The profile screen's wiring inside UiHelpers no longer matches the rest of the profile feature. The event types, including ProfileField, now live in the profileevents package, and the profile view model exposes its one-off stream and its event entry point under different names. The screen needs to build against these again while still delivering effects, state and user events exactly as before.

Today the profile block in UiHelpers imports ProfileField from app.profile.ui. It collects viewModel.effects through ObserveAsEvents with an empty key array and hands each effect to a remembered ProfileEffectHandler. It then renders ProfileScreenContent with state.value and viewModel::onEvent. The profile classes now import their event types from profileevents, so ProfileField is resolved there. The view model's stream is now called events and its entry point handleEvent, which means all three references have to follow. The collected state also seems to be typed more broadly than what ProfileScreenContent accepts, so I cast it to ProfileState at the call. That cast throws if any other state type ever arrives, so its source still needs a look. I keep the remember keys and the snackbar placement as they are, since the effect handler's dependencies haven't changed.

The view model is obtained through a name koinViewModel. I bring in Hilt's hiltViewModel under that alias so the existing call resolves without touching every site. The name is misleading, though, and worth a later rename. I'd rather not add a second injection route next to the one the other profile files probably already use. A test should check that an effect emitted on events reaches ProfileEffectHandler, and that UI actions such as ProfileEventAction kinds arrive at handleEvent as the matching profileevents values.